When a color is set on the blink animation view (and the spinner view), the frames draw as plain white instead of taking on the chosen color. Tinting should visibly apply the requested color to every frame, both when set directly and when frames are reassigned.

Right now every non-null frame in `frames` gets `new LightingColorFilter(color, 0xffffffff)`. A LightingColorFilter multiplies each RGB channel by the first argument and then adds the second, clamping the result. With an add of 0xffffffff, every channel saturates to full, so each frame comes out white and `color` has no visible effect. Alpha is not touched by this filter, so transparent areas stay transparent and the shape still shows, just untinted. The same pattern appears in both places where BlinkAnimationView builds the filter: the color setter and the path that reapplies the color when frames are refreshed.

I want a pure multiply, so the add term becomes 0 and the structure stays as it is. The null-skipping loop works unchanged. SpinnerView has the same filter for its single drawable, so I fix it in the same way. Other AbstractItemView subclasses probably need a look for the same constant. A test should set a color such as red on a view with frames, then check that a white source pixel renders red and not white, and that null entries are still skipped.